Reading and writing the bind structs is cluttered with (byte[]) casts. They repeat types the code already knows: on the static cache fields and on the results of the stream's byte-array read. The goal is cleaner code that reads the same, with the same fields decoded from the same tags.

Today `CSSPMdfBind` sets up `oldBindInfoCache` and `mdfBindInfoCache` as one-element byte arrays. Each static block then writes index 0 through a `(byte[])` cast, even though the fields are already declared as `byte[]`. In `readFrom`, the results of `_is.read(oldBindInfoCache, 4, true)` and `_is.read(mdfBindInfoCache, 5, true)` are also cast to `byte[]`. The comment above those reads says the casts hold only if tags 4 and 5 carry byte arrays. If the byte-array overload of `read` is probably already typed to return `byte[]`, the casts check nothing and only add noise. I still need to confirm that overload in `JceInputStream`, because dropping a cast around an `Object`-returning call would not compile. The same cleanup belongs in `CSMdfBind`, which reads its caches at tags 3 and 4.

I keep the per-field caches and the tag numbers as they are, so decoding does not change. Because the cast comment is tied to the casts, it needs rewording once they are gone. A round-trip test should check that both byte arrays come back intact, including empty arrays.